The language-picker callbacks are hard to follow. They come from an oddly named package, h6.ResultListener. The "dialog closed, re-enable the icon" hook has a different name in each screen, enableSubmitButton in the auth screen and enableIcon in the welcome screen. Please give these callbacks one clear, shared naming that describes the event, and move the listener into a sensibly named package, without changing behaviour.

Today AuthFragment implements ResultListener from h6 and WelcomeCallbacks. It overrides enableSubmitButton, which turns binding.logoBinding.flipcard.icon back on, and onLanguageChanged(lang), which stores the ISO code through languageLocaleStorage, applies the language and, below API 33, restarts the login activity. WelcomeFragment overrides enableIcon to re-enable its card icon. Both overrides probably answer the same event, the language dialog going away, but they carry unrelated names. The name enableSubmitButton is also misleading, because it re-enables an icon, not a submit button. Naming each override after what the screen does hides the contract. So I am renaming the shared hook after the event, onLanguageDialogClosed, and renaming onLanguageChanged to onLanguageSelected, because it fires when the user picks a language and not after the change has taken effect.

The interface declarations, and the code that calls them, probably in the language dialog or LocaleSettingsFragment, need the same renames. The listener moves to app.listener, so every import of h6.ResultListener has to be updated. The comment in putLaunchScreenBundle names onLanguageChanged, so it should follow the rename. The method bodies stay as they are. Because the methods are marked override, the compiler will flag any override I miss. A test should check that closing the dialog re-enables the icon in both fragments, and that selecting a language still stores "language_iso" and applies it.